After sending a file through MagicVortex from the IniJput key, the success message always appears, even when the transfer failed. It also names no file, because it is filled with an empty value. The message should appear only on real success and should name the file that was sent.

In send(), the code builds the zip with createZipFile and passes its path plus " -to:" and the destination to NmsProxy.magicVortex1. It stores whether the return code is 0 in result and deletes the zip. It then always formats OK_MagicVortex_Success with sent.toString(). But sent is a StringBuffer that nothing ever appends to, so the parameter is always empty. The message also shows regardless of result, so a failed send reports success.

I'll drop the unused buffer and use zipFile.getName() as the parameter. The File object still holds its name after Files.delete, so reading it after deletion is fine. I'll wrap the formatting and S.ok in if (result). The counter increment stays unconditional, as its comment says. A test should check that a nonzero return from magicVortex1 produces no success message, and that a zero return shows the message containing the zip's name.